The singleton field in IPLayerCaller is misspelled as `sIntance`. That makes the class harder to read and search. Fix the spelling. Also tidy the needless temporary variable in `createLayerSurface`. Behaviour must stay exactly the same: this is a readability cleanup only.

IPLayerCaller keeps a static volatile field, `sIntance`, and has a typo in its name. The constructor assigns `this` to it, and `getInstance()` returns it. The field is private, so renaming it to `sInstance` only touches those three places inside the class. No other code should depend on it, though a quick search for reflection-based access or proguard keep rules naming it is still worth doing. The public method `getInstance()` keeps its name, so callers are unaffected.

In `createLayerSurface`, the `try` block stores the result of `mLayerManager.createLayerSurface` in a local `Surface` only to return it on the next line. Returning the call directly reads better. The `catch` path that prints the stack trace and returns null stays as it is, and so does the log line before the `try`. No semantic change is intended, so no new test is needed. An existing check that `getInstance()` returns the last constructed instance would cover the rename.